MemoryHelper is hard to read and review. Its locals and parameters carry meaningless names such as l1, l2, str1, localBufferedReader and paramContext. The background-app killer also compares against bare numbers, 200 for process importance and 8 for the SDK level, so a reader has to look up what they mean. I want the class renamed and the numbers expressed by their framework meaning. Its behaviour must stay exactly as it is: the same memory sum, the same packages spared, the same kill calls per API level. That keeps later changes to this helper from being guesswork.

getTotalMemory opens /proc/meminfo and discards the first line. It parses the number after the label on the second line, discards the third, and parses the fourth, then returns their sum. It catches FileNotFoundException and IOException, and it closes both readers in finally. killBackgroundApps walks every running process and every package in its pkgList. It skips packages whose name contains "com.fentalix" and processes whose importance is at most 200. Every other package gets restartPackage below SDK 8 and killBackgroundProcesses from SDK 8 upward. The logic is fine. The trouble is the vocabulary. Names like l1, localIOException2 and localRunningAppProcessInfo hide intent, and the literals 200 and 8 say nothing about visibility or Froyo.

I rename the locals to say what they hold. fileReader and reader stand for the two readers. secondValue and fourthValue stand for the two parsed lines, and I name them by position because the code does not assume which meminfo fields those are. packageName, processInfo and activityManager cover the loop variables, context replaces paramContext, and every caught exception becomes e. The literal 200 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE, which has the value 200, and 8 becomes Build.VERSION_CODES.FROYO, which is 8. Both comparisons keep their operators, <= and <, so the boundaries do not move. I could also pull the "com.fentalix" prefix or the line-skipping into named pieces. Restructuring goes beyond a rename, though, and the goal here is zero behavioural change.

The edge cases stay put. If a read fails partway, the method still returns whatever was parsed, possibly 0. A non-numeric field still throws NumberFormatException out of the method, because nothing catches it. A readLine that returns null still ends in a NullPointerException that escapes. The finally block still closes fileReader before reader, and I leave that order alone even though closing the BufferedReader alone would be enough. Catch variables can reuse the name e because each catch clause has its own scope. The inner catch in finally does not shadow anything either, since the outer catch variables are out of scope there.

The same renaming is going on elsewhere in the project. ViewUtils and EvaluateDialog are getting the same treatment: descriptive parameter names, and named constants such as GET_META_DATA in place of raw numbers. I keep this class consistent with them. Callers of killBackgroundApps are unaffected because parameter names are not part of the signature. IMPORTANCE_VISIBLE and FROYO should already be reachable through the existing ActivityManager and Build imports, but that still needs a quick check.

A test should pin down three things. First, given a meminfo-like input, getTotalMemory sums exactly lines two and four. Second, killBackgroundApps leaves packages containing "com.fentalix" untouched, and also leaves any process with importance equal to IMPORTANCE_VISIBLE. Third, a process with importance just above that value is killed through killBackgroundProcesses on API 8 and above, and through restartPackage below it.